The activities that show a sub-title bar each keep it in a field with an arbitrary numbered name, such as titleBar9, titleBar10, titleBar23, titleBar11 or titleBar3. The local title strings follow the same pattern, for example titleStr9. The numbers carry no meaning and differ from screen to screen. This makes the code harder to read and to search, and it is easy to confuse these fields with the separate main titleBar. The field should have one descriptive name, used the same way in every activity.

In this self-analysis activity, the CommonSubTitleBarView for R.id.common_sub_titlebar is looked up in onCreate after setContentView and stored in titleBar9. Later the activity sets its title and tag from a local titleStr9, which reads R.string.option_self_analysis_title. The same method also refers to a separate titleBar for the logo, and next to it a numbered field reads as if it were just another copy of that title bar. The number does not say what the field is for. I am renaming the field to subTitleBar, which matches the view type and the layout id. I am also renaming the local string to subtitle, which some activities, such as the filter-replacement screen, already use. A shared base-class field could remove the repetition, but it would change how the fields are initialised and when they are cleared. The plain rename keeps behaviour identical.

The same rename applies to the service-center, filter-replacement, my-wind list, settings, password-setting and schedule time-set activities, and probably to more. In SettingsActivity the field is also set to null during cleanup, so that assignment has to follow the rename. Before renaming in each class, I have to check that no other member there is already called subTitleBar. I also need to make sure every reference is updated, or the class will not compile. Since this is a pure rename, a build succeeding plus a quick check that each screen still shows its sub-title text and tag is the right test.